The older-app article tests check "swipe to the next article" only by loading a hand-made id list into the app first. That proves nothing about the list the reader actually came from, and it leaves global state behind if the test stops early. Swiping should be covered starting from a real channel list, in both directions. Separately, nothing checks that a favourited article with three pictures appears in the favourites list with its three thumbnails, taken from the images saved on the device. Both gaps let regressions in everyday reading and saving go unnoticed.

Today `articleShowsPageWithSettingsCommentsSearchAndNext` does two things. It checks the article page: night mode, font size, comments and the search button. It then tests swiping by calling `SiluNewsApp.getInstance().setContentIdList` with 101 and 103, sending a down/up `MotionEvent` pair from x 600 to x 100, and asserting that the next started intent carries id 103 and that the activity is finishing. At the end it resets the list to empty. Because the list is injected, the test never touches the code that fills it when an article is opened from a list. The reset also only runs if every earlier assertion passes, so a failure would leak the list into later tests.

I want the swipe behaviour tested where it really starts, on the home channel list. So that coverage moves to the start tests. There, an item is tapped in a real `lv_news` list, the article is swiped one way and then the other, and both the next and the previous ids are checked. That leaves this article test with only the page checks. I'll rename it to `articleShowsPageWithSettingsCommentsAndSearch`, drop the seeding, the swipe and the reset, and remove the `MotionEvent` and `ArrayList` imports, which have no other uses here. The class comment loses its "issue 4" tag, the same as the start tests' comment loses "issue 3".

The second gap is the favourites list for multi-picture articles. The existing favourites tests check text, deletion and the on-disk folder, but nothing checks the three-thumbnail row layout. The new test mounts storage, opens article 103 and taps `iv_collect`. It waits for the `COLLECT_SUCCESS` dialog, then builds `CollectActivity` and gets the view for row 0 of `contentlist`. For each of `item_image_0` to `item_image_2` it compares the shown bitmap with `view_<i>.jpg` decoded from `silunews/favorite/news/103` under external storage. This relies on article 103 having three pictures in the stub server. That is probably the case, but I'll confirm it in the stub data.

Just asserting that each `ImageView` has a drawable would be weaker. A placeholder or the wrong file in the wrong slot would still pass. Comparing against the saved file for the same index pins both the source and the order. This needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. In the default mode, Robolectric bitmaps do not carry real decoded pixels, so a pixel comparison would mean nothing. That brings in the imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `View` and `GraphicsMode`.

There are some edge cases. If a file is missing, `decodeFile` returns null and the test fails with an exception. That is an acceptable failure here. If the adapter sets something other than a `BitmapDrawable`, the cast fails, which is also a real signal. Comparing only pixel (0,0) is cheap, but it only tells slots apart if the three stub images differ at that corner. That needs a look, or the ordering check is weaker than it seems. Calling `getView` directly with the list as parent avoids depending on layout passes in the test.

Other files change too. `SettingActivity` should pass the latest version name, not the current one, to the update dialog. The start tests assert "1.2.0" in `version_name`. The article tests need nothing more for that. What this file must pin down is that the page checks still pass without any id list seeded, and that each of the three thumbnails matches its own saved image.